The market-data screens cannot yet follow two user preferences kept in the quote settings file. One is a large-font display style. The other is the time zone for US stock quotes, Beijing time by default or US Eastern time. Other code needs a simple way to read both settings.

Today IniFileFunc exposes small static readers over hqset.ini under the user's syscfg directory. The visible example returns the integer for QhQqZdfFlag with a default of 0, and all of them go through the private GetIntValue helper. That helper appears to fall back to the default when the file does not exist. Nothing reads a big-font style key or a US-market time-zone key yet, so callers would have to parse the file themselves.

I'll follow the existing pattern and add two thin wrappers over GetIntValue. For HqBigFontStyle the meaning is a yes/no, so I return a boolean that is true only when the value equals exactly 1. Any other value, or a missing key, counts as off. For MgTimeZoneFlag I return the raw int, because 0 means Beijing and 1 means US Eastern, and more zones might follow. The default of 0 keeps Beijing time as the behaviour when the key is absent.

The quote views and time formatting that should use these still need wiring up elsewhere. Tests should check the missing-file and missing-key defaults, and that a value of 2 for the style reads as false.